Every screen, including the lesson details page, extends the project's shared BaseActivity instead of the standard AndroidX AppCompatActivity. We want each screen to rest directly on AppCompatActivity, so that no hidden shared parent shapes their behaviour and each screen's behaviour is readable in its own file.

LearnEnglishDetailsActivity shows one lesson's page, loading the "assetURI" extra under the "mTitle" heading. Its only parent is BaseActivity, and the same is true of LearnEnglishActivity, WebActivity, CourseListActivity, LandingActivity and the other screens. I am changing all of them together, because leaving some on BaseActivity would keep the shared parent alive. I am not adding a new common parent, since that would only recreate the same indirection.

Before switching, I need to check what BaseActivity does in onCreate, theming, locale or back handling. Anything the screens rely on has to move into the screens or be dropped on purpose. Any call from this class to a method that only BaseActivity declares would stop compiling, so the build will catch those. I also need to look at the manifest and any code that casts to BaseActivity. A test should confirm that the details screen still opens with the right page and title, and that the other screens still launch.